The host setup that tests need is written twice. Both the shared test base and the standalone start-up test stand in for the phone themselves: media playback, binding the app's Bluetooth game service, and reporting the app's process as running. The two copies can drift, so that one test runs against a host the other never sees. I want a single description of the host, shared by both. The test base should still note every sound the app plays and keep its clean external storage. The start-up test should behave exactly as it does today.

Today AppTestBase's setup does several things itself. It empties and recreates external storage. It installs a ShadowMediaPlayer media-info provider that adds each data source to `sounds`. It registers a bound GameBluetoothService for its ComponentName on the application shadow. It gives the ActivityManager shadow a single RunningAppProcessInfo named after the package. StartApp's `start` test repeats the binding and process steps almost word for word, with its own plain media provider. StartApp also sits in the default package, so nothing in com.velmeto.triumphairhockey can reach a method on it.

I'll move StartApp into com.velmeto.triumphairhockey and turn its host steps into a public static method that takes the Application. Its test then calls that method, and AppTestBase calls it as well. That leaves AppTestBase with only what is its own: storage, the file-descriptor transform, and the recording media provider. I could instead have pulled the steps into AppTestBase and made StartApp extend it. But StartApp is deliberately lean: it launches, takes screenshots, and doesn't need the base's storage wiping or table wiring. Sharing one static method keeps it independent.

Order matters here. The shared method installs a media provider that does not record sounds. So AppTestBase must call it first and then install its recording provider, or `sounds` stays empty. Once the binding and process code leaves AppTestBase, its imports of ActivityManager, ComponentName, Context, GameBluetoothService and Collections are no longer used and can go. Inside StartApp, the fully qualified MainActivity import and the qualified R reference become plain names. The existing tests are the check. Sound assertions should still see recorded data sources, anything bound to the service should still connect, and StartApp should still reach the connected home screen.